In the create-user activity, the local variable that holds the filled-in message template is named `cu_message` in two places: the email click handler in `onCreate` and the `contactAction` popup handler. The prefix is unclear and does not match how the rest of the code names things. It makes both handlers harder to read and to search. Please give the variable a plain, descriptive name in both spots. This is a rename only: the email text, the SMS text, the placeholder substitution and the intents must all behave exactly as they do now.

Both handlers work the same way. Each reads the simple message template from `appConfig` using `appCfg_msgSimpleTemplate`. It then replaces three placeholders in turn. The first-name pattern gets `UserStore.getDisplayName(..., 0)`, the name pattern gets `UserStore.getDisplayName(..., 1)`, and the signature pattern gets the configured SMS signature. The result goes into a local called `cu_message`. In `onCreate`, that string becomes `EXTRA_TEXT` of an `ACTION_SEND` email intent. In `contactAction`, it becomes either the email body or the text passed to `PhoneDialer.sendSms`, depending on which button was pressed.

Nothing is broken at runtime. The problem is readability. The `cu_` prefix is unclear, and the variable is simply the message being sent. A plain `message` says that directly and reads better next to `email` and `tel`, which sit beside it in `contactAction`.

I want this to be a pure rename. I could also pull the repeated template-filling into a helper, since the two handlers share four nearly identical lines. But that changes the structure. A helper would also have to settle which `activity`, `dbHelper` and `userId` it captures, and that is more than this task asks for. So I keep the scope to renaming. Every read and write of `cu_message` in both methods has to change together, or the code stops compiling. In `onCreate` that means the declaration, the three `replace` calls, and the `putExtra` for `EXTRA_TEXT`. In `contactAction` it means the `null` declaration at the top, the assignment and three replacements inside the branch, the email `putExtra`, and the `sendSms` argument.

Before picking `message`, I check that it does not clash with anything. In `onCreate` the variable lives inside an anonymous listener. A field or outer local named `message` would be shadowed rather than cause a compile error, so I still need to confirm nothing in that scope already uses the name for something else. In `contactAction` the locals near it are `tel` and `email`, so the new name fits. I leave the comment above the `onCreate` replacements as it is; it describes where the values come from, not the variable name. The email subjects stay as they are, including the slight difference in spacing between the two handlers.

For edge cases, behaviour must not move at all. `contactAction` still declares the variable as `null` up front and fills it only inside the branch that reads `cv`. The `tel.length()<4` guard before the SMS call stays, as does the `else` path. The `replace` calls still run in the same order, so a template with overlapping patterns gives the same output as before.

No other files should need changes, because the variable is local in both places. A test, if one is worth writing for a rename, should build a template containing all three placeholders. It should check that the email intent's `EXTRA_TEXT` and the SMS text equal the template with each placeholder swapped for the stored display-name variants and the signature. The same check run before and after the rename should pass unchanged.